The screens that read the backend ad settings use field names that do not agree with each other, such as gamesState, promoStatus, nativeProvider and facebookPlacementId. There is no single definition for each screen's network choice and ad IDs. The code should build against one consistent ad configuration that matches the backend.

Skrin_Splash keeps the backend settings in the static list adConfigs, typed as ArrayList<AdConfig>. The consumers each expect their own field names. The tap screen reads gamesState and nativeProvider, the exit screen reads promoStatus and promoUrl, and the style adapter reads copyAdNetwork and facebookPlacementId. None of these are declared in one agreed shape. I will define AdConfig as a public static nested class in Skrin_Splash, right beside adConfigs. It gets one public string per backend key: the per-screen network switches (checkTapNative, checkCopyInter and the others), the network IDs (admob, startapp, appnext, fb) and the gamezop button and URL. Callers already reach fields directly through adConfigs.get(0), so plain public fields fit better than getters.

Every field defaults to "". A key missing from the response then reaches equals and equalsIgnoreCase as an empty string rather than null, and falls through to the no-ad branch. I then repoint the callers to the new names, including the exit screen's promo switch, which becomes gamezopBtn and gamezopUrl. The code that fills adConfigs from the response still needs a look, to confirm it sets each field from the matching key. A test should check that parsing a sample response fills every field, and that omitted keys stay "".